The generated protobuf decoders for the avatar v1 messages no longer match the runtime types. The `payload` field of BasicLayerResource and the `config` field of LayerTagConfig are typed oneofs, so declaring the locals without type arguments is rejected. Entries of the LayerConfig `tags` map are cast to a sequence of `TagsEntry` where the map builder expects generic map entries. The generated code needs to compile cleanly and decode these messages the same way it does now.

In `BasicLayerResource.Companion.decodeWithImpl` and `LayerTagConfig.Companion.decodeWithImpl`, the decoder keeps the oneof value in a local, `payload` or `config`, declared as the raw nested type. Both of these nested types, `Payload` and `Config`, now take a type parameter, so a raw reference does not compile in Kotlin. Each oneof case carries its own value type, and at this point the decoder does not know which case will arrive. So I declare the locals as `Payload<*>?` and `Config<*>?` rather than picking a concrete argument. This matches what the `_fieldValue` casts can produce. The null default for an absent field stays as it is.

For `LayerConfig.tags`, field 1 appends to a `obnerio.MessageMap.Builder`. Its `entries` probably expects a `Sequence<obnerio.MessageMap.Entry<K, V>>`, so the current cast to `Sequence<LayerConfig.TagsEntry>` does not match the builder's element type. I change the cast to `Sequence<obnerio.MessageMap.Entry<kotlin.String, LayerTagConfig>>`.

For the cast to hold at runtime, the objects the decoder produces for field 1 must actually be that entry type. In the other file, `TagsEntry` now marks `key` and `value` as `override`. It still implements `Map.Entry<String, LayerTagConfig?>` and `obnerio.Message`. I still need to check whether it also gains an `obnerio.MessageMap.Entry` supertype, or whether the decoder emits some other entry object. I also need to check that the non-null `LayerTagConfig` value argument is right for entries where field 2 is missing, since `TagsEntry.value` defaults to null. Generic erasure means a wrong type would fail only when an entry is read, not at the cast itself.

Tests should round-trip a LayerConfig with several tags spread across repeated field-1 occurrences, including one entry with no value. They should also decode each oneof case of BasicLayerResource and LayerTagConfig, plus messages where the oneof field is absent, which must give a null oneof and a zero `type` or `priority`.